Every caller of the extract-to-ECUC relations lookup has to cast what it returns, even though it already passes the class it wants. The result is noisy casts spread across the mapping code. The lookup should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In the FlexRay state manager mapping, the ComM channel for the first communication connector is looked up with getEcucObject(IComMChannel.class, comMChannelKey). The result is then cast to IComMChannel before it is passed to setFrSMComMNetworkHandleRef. The class argument already says which type is wanted, so the cast adds nothing. The same pattern appears in the CanNm, Dcm, LdCom, EcuM wakeup source and SoAd routing group mappings. The fix is to make getEcucObject generic in the class it is given, so it returns that type. The relations interface and its implementation probably need that signature change, and I still need to check them.

After that, each call site just drops its cast. A null result still passes straight through, as it does today, so null handling stays the same. Some callers check for null and skip, and this one hands the value on unchecked. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that a lookup with a registered key returns the typed object and an unknown key returns null.